After searching a place on the map and teleporting there, the teleport point sometimes shows no name. This happens even though the reverse lookup found one. If the lookup answers quickly, the name it supplies is lost. The teleport name should always reflect the lookup's answer.

Right now, once the forward geocode gives a match, the code builds a ReverseGeocoderTask with the latitude and longitude and calls execute(). Only afterwards does it set the teleport coordinates, clear the name with setTeleportName(""), and set teleported to true. The task runs in the background and probably writes the resolved name into the configuration when it finishes. If it finishes before the clear runs, the empty string overwrites the good name. I think the same race can also set a name on the old state before the coordinates are updated. The cause is the ordering, so I'll move the task creation and execute() to after the coordinates, name and teleported flag are set. That way any answer lands on the fresh state. I'll update the comment to say why the order matters.

I could add locking or a sequence check in the task. Simply reordering is enough because the clear is the only competing write in this path. The button background change stays where it is. A test should answer the reverse lookup quickly, perhaps through the stub geocoder, and wait with real time. It should then check that the teleport name ends up non-empty and matches the place, along with the coordinates and teleported flag.